The generated view-accessor files for our layouts (tv_tip, iv_loading, title_bar and others) extend and cast to a type in com.cytavel.kace that is named only `a`. That name says nothing about what the type does. We want it renamed to something descriptive, across every accessor file, with no change in behaviour.

Each layout file declares private extension properties on `a` that call findViewByIdCached with the view id and class. The public Activity and Fragment properties do an unchecked `this as a` and then either delegate to the private accessor or call findViewByIdCached directly. A receiver that is not an `a` throws ClassCastException. Nothing is wrong at runtime. The problem is that `a` makes this code hard to read and search. I'm renaming it to ViewOwner, because the type's job is to own the cached view lookups.

I could add a typealias and leave `a` in place, which would touch fewer files. I'd rather rename everywhere, so the unclear name doesn't linger. That means updating the import, each private receiver, and each cast, while leaving the @JvmName-pinned getters and the nullable or non-null return types exactly as they are. The type's declaration and every class that implements it still need a look. So do doc comments that still say "cast to a". A test should confirm that everything compiles, that the accessors return the same cached views, and that a non-ViewOwner Fragment still throws ClassCastException.